The Robolectric UI tests still carry numbering from an old plan of "jobs". The class Javadoc of HealthToolsTest says "Jobs 25-29". The names passed to snap and answer start with numbers like "25-", "26-", "28-" and "29-". Other suites have the same problem: "Job 7" comments, "01-" through "06-" prefixes, and "c12-"-style prefixes. Those numbers mean nothing to anyone reading the tests today. They also break as soon as tests move. The docs and artifact names should describe only what they capture, using plain descriptive names like "immunity-result" or "pathsala".

HealthToolsTest opens with a Javadoc that starts "Jobs 25-29:" before it describes what the class covers. Every screenshot and questionnaire step inside carries a numeric label in front of a descriptive name. Examples are "25-immunity-questions", "26-prakriti-tie", "27-care-portal", "28-natural-herbs" and "29-zoom". The numbers say which job a screen belonged to, and nothing else in the file explains them. The numbering is also loose. The kitchen test takes "29-pathsala" first and then "28-natural-herbs", "28-kavach-article" and "28-article-videos". Sorting the output by name therefore does not follow the order the test runs in. A reader can't learn anything from the prefix.

The fix is to strip the numbers and keep the rest of each name, so "25-immunity-result" becomes "immunity-result". The Javadoc keeps its description and drops the "Jobs 25-29:" lead-in. I considered renumbering instead, to make the numbers consistent. That would keep a scheme nobody maintains, and it would break again the next time a test is added or moved. The descriptive part of each name already says which screen it is, so it is enough on its own.

I need to check that the names stay unique without their prefixes. Within this file, "prakriti-questions", "prakriti-tie" and "prakriti-unanswered" stay distinct. So do "immunity-questions" and "immunity-unanswered". So do "pathsala", "pathsala-images", "all-images" and "zoom". A shared output folder is the bigger risk. StartAndAccountTest is moving to "home", "sign-in" and "splash". AskExpertTest is moving to "thread", "all-comments" and "question-detail". Nothing in this file uses any of those. Still, "zoom" and "all-images" are generic enough that I should search the other suites for them before settling on them. I also need to look at how snap and answer turn the label into a file name in the shared base class. If anything there parses or expects a numeric prefix, it would have to change as well. I expect it just uses the string as a name, but I will confirm that.

This is a cleanup across the suite, not a change to this file alone. SessionAndPushTest, HomeProfileSocialTest, StartAndAccountTest and AskExpertTest get the same Javadoc edit. HomeProfileSocialTest also loses its "// Job 7" to "// Job 11" comments. StartAndAccountTest loses its "01-" to "06-" screenshot prefixes. AskExpertTest loses the "c12-", "c13-", "c14-" and "c19-" prefixes. Suites I am not touching here may have the same pattern, so I should grep for "Job" and for quoted labels that start with digits to catch them. If any script or document lists screenshots by their old numbered names, it needs updating too, and I still need to look for one.

None of the behaviour under test changes. The assertions stay as they are: "Moderate Immunity", "VATA-PITTA" with 66 and 33, "VATA-KAPHA", "PITTA" with 100, "Very Good Immunity", the care-portal URL, and the likes count of 3. The answer values passed to answer() also stay the same. Only the label argument changes. The comments above each test explain the scoring, for example "answers 4, 4, 4, 2 score 14", and they stay because they describe behaviour, not job numbers.

For verification, the suite should pass exactly as before. The screenshot output directory should then hold files with descriptive names and no numeric or "c"-letter prefixes. It should hold the same number of files as before the rename, which shows no two names collided.